The new-card screen's code is harder to read than it needs to be, and this is a cleanup with no change to behaviour. The two popup dialogs (the quote list and the saved-profile list) give their window background as a bare zero rather than an obvious "transparent" value. A date formatter is built during setup and never used. In the profile-pick and validation code, local variables carry cryptic or misspelled names such as "abc" and "lation". I want the code to say what it means while the app behaves exactly as it does now.

Right now `dialog` and `dialog_profile` each get their window background from `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, the same value as `Color.TRANSPARENT`, so the rounded or custom layouts in `ms_quote_list` and `ms_user_profile_list` already show without a default frame. A reader can't tell that from the literal, though. Using the named constant gives the same pixels and makes the intent plain. I need to confirm that `android.graphics.Color` is imported in this file. If it isn't, I add the import along with the change.

In the date setup there is a `SimpleDateFormat currentDate` built with "dd/MM/yyyy", and two lines later `sdf1` is built with the same pattern, and `sdf1` is what formats the initial date into `strdate`. Before I delete `currentDate` I should search the rest of the method and class to make sure nothing refers to it. If nothing does, removing it changes nothing. The comment about the first date being zero-padded and later picker dates being unpadded stays as it is. That inconsistency is real but falls outside this cleanup.

In `itemClickOnGrid`, `abc` holds the database id taken from `ID.get(position)` before it goes to `databaseHelper.getData`. I'm renaming it `profileId`. In the validation method, `lation` holds the text of the `Location` field. I considered `locationText` to keep it clearly apart from the `Location` EditText field. I'm going with `location` instead, since it matches the other locals there (`title`, `time`) and Java's case sensitivity keeps it distinct from the field. Both renames stay inside their methods, so only the declaration and the places it is used change: the `getData` call for the first, and the `TextUtils.isEmpty` check for the second. I should also check that no other reference to `lation` further down the method gets missed, for example one that passes the value on when saving.

There's no new behaviour to test. The useful checks are that the screen compiles, that both dialogs still open with transparent backgrounds, that picking a profile still loads the same record, that leaving the location field empty still shows "Enter Location" on that field, and that the initial date still appears zero-padded.